The emulator-driven tests describe themselves in terms of a one-off work plan rather than the game. Their class comments open with references like "Issue 9, job 3", and every test drives the game through a helper whose name reflects those "jobs". Someone reading a test later has no access to that plan, so the labels explain nothing. The vocabulary should instead say what the test does as a player would: open a title entry, start a new game, walk, buy. Each comment should stand on its own, and the test behaviour must stay exactly the same.

Today each of these tests, including TitleTest, PauseTest, ServicesTest, ZoneTest, MapRulesTest and MapTest, starts its Javadoc with "Issue 9" and often a job number. Each test then calls static helpers on JobSteps: entry(n) to pick a title entry, newGame(), state(), leader(), sprite(kind, index), walkUntil(direction, condition) and buy(n). The helpers themselves act like a player pressing keys and reading the game's state. The only thing tied to the old plan is the class name and the comments. That makes the tests read as tasks from somewhere else, not as descriptions of game behaviour.

I'll rename the helper class to PlayerSteps, which says what its methods are: steps a player takes. I'll keep every method name and signature as it is, so each call site only swaps the class qualifier. A broader rework of the helpers might be tempting, such as splitting the title steps from the map steps. But that would mix a behaviour-neutral rename with structural changes, and any failure afterwards would be harder to trace. In the comments I'll only remove the "Issue 9, job N:" prefixes and keep the descriptions. MapRulesTest says the codes are what "the map job rests on", so I'll reword it to "walking on the map rests on" so that no trace of the job wording is left.

Other files need the same treatment. The helper class itself has to be renamed, and probably its own file and class comment too. Every test that calls JobSteps has to follow, including files I haven't opened yet, since a single missed call site will break compilation of the whole test tree. I'll search for "JobSteps" and for "Issue 9" and "job " across the test sources. I'll also check for other helpers or comments that still point at job numbers. Lambdas that call state() or leader() inside GameHarness.until or walkUntil need the new qualifier as well. The TitleTest methods keep their a_ to f_ names so that FixMethodOrder still runs them in the same order on one game.

No new test is needed, because nothing in the game changes. What should hold is that the existing suite compiles and passes unchanged. That includes the ordered TitleTest and ServicesTest sequences, which share one game across methods. Afterwards, a search should find no remaining "JobSteps" or "Issue 9" in the tests.